The lazily created holders are declared as `kotlin.coroutines.Continuation`, but what the lazy factories return is a lazy value. Callers that read these holders, such as `value$delegate.getValue()`, expect a lazy. The holders should be typed as lazies across the project. Item adapters also call `ToastUtils.show(...)`, which ToastUtils does not yet provide.

In ToastUtils the `handler` field is declared as `Continuation` and filled by `LazyFactory.lazy(KeyComparator.INSTANCE)`. The comment on the field calls it a lazily created handler, so the declared type is wrong. The same mismatch is repeated across many classes: DataBinderMapperImpl, ItemAdapter, Decoder, CacheBase, Callback2, Decoder2, BaseFragment, CalendarFormatter and others. ItemAdapter reads its delegate through `getValue()`, which belongs to `kotlin.Lazy`. I could cast at each use site, but fixing the declared type and the import everywhere is simpler and consistent. Field names such as `CONTINUATION` probably stay as they are, so callers don't break.

The item adapters call the method `show`, but ToastUtils only offers `showToast`. Rather than renaming the existing method, I'll add a thin `show(CharSequence)` that forwards to `showToast`. That way the null handling lives in one place. A test should check that `show` behaves exactly like `showToast`, including for null text, and that the project compiles with every holder typed as `Lazy`.